The duplicate-check helper in RearlistActivity is named isexit. That is a misspelling, and it reads like "exit", not "exists". Readers have to guess what it does. Give it a name that says it checks whether an item with the same id is already listed. Behaviour must not change.

When a page of RearDetaillType items comes in, the loop over the list calls isexit for each item and adds the item to smallTypes only if that call returns false. The helper walks smallTypes looking for an entry with a matching getId(). If it finds one, it looks up that entry's index, and according to its comment it replaces the entry there and reports that a match was found. So the name describes the wrong thing. "isexit" looks like it is about exiting, but the method answers "does this id already exist?" and also replaces the match as a side effect.

I am renaming it to isExist and updating its one call site in the loop. I am not changing the body, so the id comparison, the replacement and the return value stay exactly as they are. Splitting the replace logic out would be a behaviour change, and that is not the goal here. There is nothing new for a test to check, since behaviour is identical. The project build is enough to confirm that no other caller still uses the old name.